Several activities and one fragment still hold locals that are assigned and never read. Examples are the LinearLayout looked up from naviLayout in each setNaviLayout, form values pulled out on submit and never used, and in one adapter a Hawk lookup whose result is thrown away. They cause unused-variable warnings and mislead readers. The dead code should be cleared out with no change in behaviour.

In RegisterActivity.setNaviLayout the first thing done is a findViewById on R.id.naviLayout, cast to LinearLayout and stored in layout, and that variable is never read. The buttons are all that is used. In the submit handler, once isValid is true, six form values are fetched from formController.getModel() by KEYvalues[0] through [5]. Of those, only profile_email feeds the email format check that follows. The other five are dead. ProfileActivity has the same pattern with string keys, and CameraActivity, SplashActivity and OneQuestionFragment each do the same unused naviLayout lookup. OneQuestionFragment also reads sQText and sQAnsType without using them, and LazyAdapter2 calls Hawk.get("QA_TotalDay", 0) and drops the result.

I'm deleting these rather than wiring them in, because nothing downstream asks for the values. These are plain getters and lookups with no side effects I rely on. Once the locals are gone the LinearLayout import has no users in these files, so it goes too. The naviLayout view itself stays in the layouts. Tests should check that navigation buttons and the email validation message behave exactly as they did before.